The field on the outer camera class that weakly holds the last preview capture request is being renamed, and every access to it has to follow or the code stops compiling. The behaviour of storing and clearing that reference must stay exactly as it is.

This session state callback saves the preview CaptureRequest as a WeakReference on this$0. It reads the old reference first, then sets the field to null when the request is null, or to a new WeakReference otherwise. Only after that does it clear the old reference, so the resumePreview path in the capture callback never sees a half-replaced value. The field on the outer class is taking a new name, surfaceHolderRef, so the read and both writes here must use that name. The logic stays the same, including the order in which the old reference is cleared.

Other code changes with it. The resumePreview callback reads the same field and needs the new name. The device state callback's calls to CameraController.closeReaders are becoming releaseReaders in the same pass. Any other use of surfaceRef in the project still needs a search. Since nothing changes at runtime, a clean build is the main check. A test could still confirm that a new request replaces the stored reference, a null request clears it, and the old reference is cleared afterwards.